The payment screen's presenter is hard to read. Its API client field has a one-letter name, and the public entry points for starting Alipay and WeChat Pay carry a stray "1" suffix, even though each is simply the plain form of a same-named call that takes a callback. Some nearby code has the same problem: parameters are named after a sample value or a literal message, and a request-code constant is named for the wrong permission. I want these names to say what they hold, with no change in behaviour, so the payment flow is easier to follow and maintain.

Today `PayPresenter` keeps the Retrofit `PayApi` in a field called `p`. The constructor fills it once from `NetClient`. `getData`, `getPayUrl` and `getPayResult` each build a fresh `Call` from it, since a call can be enqueued only once. The view-facing methods `getAlipay1` and `getWxPayData1` each take an account and item id. They delegate to three-argument `getAlipay`/`getWxPayData` overloads that accept an `ApiCallBack`. The "1" exists only to avoid repeating the name. Java overloads by arity, so the suffix isn't needed. I'll rename `p` to `payApi` and drop the suffixes, so the two-argument versions sit beside their callback versions under one name.

Resolution needs one check. Inside the two-argument methods, the call passes an anonymous `ApiCallBack`, so it still binds to the three-argument overload and can't recurse into itself. From outside, a two-argument call picks the new public method. `PayActivity` calls the suffixed names in its WeChat and Alipay click branches, so those calls have to switch in the same step. I still need to search the project for any other callers of `getAlipay1` or `getWxPayData1`.

While in this area I'll also tidy the related names:
- `showPayResult` in `PayView` and `PayActivity` gets a `message` parameter in place of one named after a Chinese success string.
- `MainFragmentPresenter.getUserDate` takes `account` in place of `wx_123456`.
- The class-id parameter in `MeanContentContract` and `MeanContentModel` becomes `classid` in place of `macid`, and the comment there loses its mention of `macid`.
- `HomeActivity`'s request code is renamed to match `REQUEST_INSTALL_PACKAGES`, the permission it actually requests, and `onRequestPermissionsResult` probably needs its reference updated too.

All of these are renames and should leave behaviour unchanged. Verification is a clean build, plus a manual pass where each pay button still reaches its payment path and the list, URL and state requests still go out.